The consent screen's lambda classes, including OrnamentItemsContent, are typed against a bare `functions` package for Function0/Function4 and the other arities. They should use the standard Kotlin function interfaces instead, so that lambdas passed between these classes and Kotlin or Compose code are the same types and resolve cleanly.

OrnamentItemsContent implements `functions.Function4` and casts its remembered click lambda to `functions.Function0` before handing it to `Resources.clickable`. Sibling classes reference the same package: ListItemContent, SelectItemAction2, ShapeCallbackAction, ScopedAction, ShapesContent and others. Callers such as the composer and `Resources.clickable` probably expect `kotlin.jvm.functions.FunctionN`. If so, a `functions.Function0` would fail to compile or would throw a ClassCastException at runtime. I'm importing the `kotlin.jvm.functions` interfaces and using the simple names. I prefer that to keeping fully qualified names, because the imports make the target package obvious and keep signatures short.

It has to be done everywhere at once. The remembered value produced by SelectItemAction2 or ShapeCallbackAction is cast to Function0 here, so a partial switch would leave a mismatched type. Method signatures like `a_2.j`'s onClick parameter change too. I still need to search for any remaining `functions.` references. A test should compose the items content, click an item, and check that the selector records the index without a cast failure.